If the user leaves the opening "pick a card" screen before its timer fires, the app still jumps to the next screen later, even though that screen is gone. A screen that has been closed should never move the user anywhere.

Right now onCreate in MainActivity posts a MainToEyeTransition on an anonymous new Handler() with a 10000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the runnable still fires and starts the next screen from a dead activity. It also keeps the activity reachable until then. I will keep the handler in a final field, post the transition through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this activity queued, which is fine because the handler posts nothing else.

Another option is a flag checked inside the transition. Cancelling at the source is simpler, and it also releases the reference. EyeScreen has the same pattern with a 7000 ms delay and needs the identical fix. A test should build the activity, set it up, destroy it, idle the main looper for the full delay, and assert that no next activity was started. The existing check that the transition still happens on time for a live screen should stay.